The test harness that drives the app in Robolectric misbehaves in two cases the new Actions-tab job tests hit. First, when an activity that showed a dialog has been destroyed, the harness can still pick that dialog as the one on screen, so steps act on a dead window. Second, tapping a control inside a list row identified by its text does not reliably find rows further down a long list. The harness should ignore dialogs whose activity is gone and should find any row in a scrollable list so those tests can pass.

The dialog lookup walks the shown dialogs from newest to oldest and returns the first one that is showing whose owner activity is either null or the current activity. A dialog built from an activity context but never given an owner has a null owner, so it passes even after its activity is destroyed, and Robolectric may still report it as showing. I want to unwrap the dialog's context through ContextWrapper layers until I reach an Activity, then skip the dialog if that activity isDestroyed(). If no Activity turns up, the dialog is not treated as closed, so application-context dialogs behave as before.

For tapInRow, the current loop calls setSelection(pos) for every position, then forces measure and layout and reads the child at pos minus the first visible position. This fights the adapter's view recycling, does one full layout per item, and can produce rows that never match. I would rather scroll as a user does. I reset to the top with setSelection(0) and settle. Then I check every child currently attached, and if none matches I stop once getLastVisiblePosition() reaches the final item. Otherwise I call scrollListBy by half the list's height and settle again. Half a page overlaps enough that a row can't be skipped. Math.max(1, …) keeps a zero-height list from spinning, and a cap of 100 turns bounds the loop. If a matching row lacks the named view, it still fails with the row's texts, and if nothing matches, it still ends with the "no list row showing" error and a screen dump.

Tests should pin down that the Transportation list rows, such as Taxi, can be tapped through tapInRow including rows below the fold, and that after a restart or activity finish the next step sees the new screen and not a stale dialog.